The character code picks weapons and upgrades by bare numbers. The constructor maps type 1 to weapon 6 and type 2 to weapon 5. doUpgrade switches on 2, 3, 4 and 12, and resetWeapon calls changeType with 6, 5 or 0. Nobody reading this can tell which number means which character, weapon or upgrade without tracing through other classes, and one typo passes silently. This code and its callers (game screen, menu, enemies, tests) should name every character type, weapon type and upgrade id. Behaviour must stay exactly the same.

Right now the Character constructor branches on i==1 and i==2, gives them Weapon(6) and Weapon(5), and sends everything else to the monkey with Weapon(0). It also writes type back to 1, 2 or 0. doUpgrade switches on 2, 3 and 4, which map to weapons 2, 1 and 3 with shot counts of 5, 15 and 1. Case 12 picks weapon 7, 8 or 9 depending on type and sets one shot. resetWeapon repeats the constructor's mapping through changeType. The class already compares type against Character.MONKEYBOY, ROBODOGE and BUTT in doUpgrade and resetWeapon. So named character types exist but are used unevenly. The weapon numbers and the upgrade ids have no names here at all, and that is the real source of confusion. The doc comments also talk in raw numbers ("type other than 1 or 2", "Id 12").

I will name things where they belong. Weapon type names go on Weapon: MONKEY, BUTT, ROBODOGE, FASTER, SPRAY, BOMB and the three ultimates. The ids doUpgrade receives are really projectile types, so they go on Projectile: UPGRADE_FASTER, UPGRADE_SPRAY, UPGRADE_BOMB and ULTIMATE. Character keeps its own type names, and the constructor uses them both for the comparisons and for what it assigns to type. I considered a single shared table of ints, or turning these into enums. Enums would ripple through every int-typed field and signature, including the Weapon constructor, changeType and the Projectile constructor. Static int constants on the owning class keep every signature as it is. The values must match the old literals exactly, otherwise upgrade behaviour changes. That means FASTER=2, SPRAY=1, BOMB=3, MONKEY_ULTIMATE=7, ROBODOGE_ULTIMATE=8 and BUTT_ULTIMATE=9, and the upgrade ids stay 2, 3, 4 and 12. I also need to confirm that Character.MONKEYBOY, BUTT and ROBODOGE really are 0, 1 and 2.

Edge cases: the fallback stays the same. Any type that is neither BUTT nor ROBODOGE still becomes the monkey with the monkey weapon, and Enemy's super call with type 0 still relies on that. Ids doUpgrade does not list still do nothing. I will reword both doc comments in terms of the names.

Callers need the same treatment. GameScreen passes upgrade ids and compares player.type, MainMenuScreen's selected holds a character type, and Enemy creates projectiles by number. I'll switch those over too, along with the touch-event type checks nearby. In WeaponTest, upgradesLastTheirNumberOfShots should use the named ids. It should go on asserting 5, 15, 1 and 1 shots for each of the three characters, which confirms the named constants kept the old values. A check that resetWeapon returns each character to its own weapon would also be worth having.